The electronic-invoice registration flow stops working after the e-mail step. The phone step cannot be reached through the account setup: its view model cannot be obtained the way the other invoice steps' view models are, and its screen is not covered by the account injection. I want the phone step to be built and injected like its sibling steps. Then a user who has just registered their e-mail can enter a phone number and get the invoice result, and the flow can be tested end to end from the landing screen through the phone step.

Right now `AppComponent.accountViewModels` maps the invoice steps' view models to builders: `MelmeVikEditEmailViewModel`, `MelmeVikViewModel` and `MelmeVikEmailViewModel` each get a lambda that receives the `SavedStateHandle`. `MelmeVikPhoneViewModel` has no entry. Anything that asks the component for it, such as a screen or a test calling `component.viewModel(...)`, probably finds no builder and fails. `AccountInjection` is in the same state. It implements the status, edit-email, view and e-mail activity injectors and gives each an empty override, but it does not implement the phone injector. So `MelmeVikPhoneActivity` has no injection path through the account module.

The fix is to register the phone view model in the map and add `MelmeVikPhoneInjector` to the interface with an empty `injectActivity(MelmeVikPhoneActivity)`. The empty override matches the other overrides here, since state comes from the view model map and not from field injection. Most siblings go through a factory object, such as `MelmeVikEmailViewModelFactory.create`. The phone view model has no factory, so I call its constructor directly with the handle, `resourcesProvider`, `loyaltyRepository` and `trackerDispatcher`. Adding a factory only to forward four arguments gains nothing.

The phone view model casts `model` to `MelmeVikFlowData` in `init`, and `model` comes from the saved state. So whoever builds it has to put flow data into the handle first, under the key the test uses, "EXTRA_FOR_FLOW_DATA". Otherwise the cast fails as soon as the view model is built. Wiring it up also means it has to compile against its new base class. The renamed members (`title`, `labelVisible`, `buttonVisible`, and `registered` on the invoice) are handled alongside, in the view model itself.

The account settings test should extend the existing landing-flow scenario. After the e-mail step registers the user, it gets the phone step from the component with empty `MelmeVikFlowData` and types "+351912345678". It then triggers `onButtonClick` and checks that the event carries `InvoiceScreen` with flow data whose `isRegistered` is true. Last, it confirms the landing still routes a registered user to the status destination.